When a packet's final chunk carries trailing padding bytes beyond the declared payload length, the parser never reports the entry. The chunk count overshoots the expected length, so the packet is silently lost. Padded final chunks should still complete and deliver the packet.

The chunk assembler in BleDataParser copies each chunk into packBuffer, advancing bytesUsed. It treats the packet as complete only when bytesUsed equals packLength exactly. A final chunk that carries a few extra bytes past the payload pushes bytesUsed beyond packLength. The equality never holds, so processTransaction is never called and the listener never sees the entry. The fix is to complete once bytesUsed is at least packLength. That is enough because the full buffer is handed on anyway and the payload length drives parsing, so the trailing bytes are probably harmless. Trimming the copy to packLength is an alternative, but it is more intrusive. The doc comment needs to say "at least" instead of "exactly". The buffer-overflow guard still needs a look so that padding does not run past the 512-byte buffer.

Separately, the 0x23 branch calls buildEncryptedResponse twice and sends the response before checking it for null. I will build the response once, check it, and only send it when it is non-null; a null response still reports error 1001. For the test, I split a real entry packet into a 20-byte head and a tail chunk padded by four extra bytes. The test asserts that exactly one entry is reported, which pins down both completion on overshoot and that the entry is delivered once.